The auth onboarding binding class, like the other hand-written auth fragment bindings, still depends on the AndroidX ViewBinding interface. The auth bindings should instead conform to the project's own binding contract so the module no longer needs that AndroidX artifact and all its bindings share one type.

FragmentAuthOnboardingBinding is a hand-written binding for the onboarding layout. It holds a ConstraintLayout rootView and only needs btnPrimary and ivHeaderFill. Today it imports androidx.viewbinding.ViewBinding and implements that interface. The same pattern appears in the country-list, country-not-supported and location-permission bindings, so I am moving all of them together. The target is BoundView in the binding package. I swap the import and the implements clause and leave the fields and bind logic as they are. I am assuming BoundView asks for the same getRoot() contract ViewBinding did, and I still need to confirm that against its declaration.

Once every auth binding stops naming ViewBinding, the androidx.viewbinding dependency can probably be dropped from the module, but I need to check for other users first. Any caller that types these objects as ViewBinding, such as a base fragment or a generic helper, has to switch to BoundView or it will stop compiling. A test should check that each binding is assignable to BoundView and that getRoot() still returns the inflated ConstraintLayout.